Another app can already start playback and load an EQ profile through the media API, but its "load_profile" custom action currently fails as "not built yet". It should look up a stored app profile by its exact name and apply its source filters, such as offline-only and hidden providers, just as picking that profile in the app does. This lets other apps switch profiles, for example when a car connects.

Today ComposeBridge3's handleCustomCommand groups "load_profile" with the unbuilt commands and throws IllegalStateException. Two things are missing before it can work. The settings repository, AppComponent4, has no stored profile list for the action to read, so it needs one, with a codec in which empty text is the empty list and unreadable text is logged and treated as empty. The action also has to apply the found profile through the same applyProfile that a picked profile goes through, on the main dispatcher, rather than setting each filter by hand. Setting them by hand would probably drift from what the picker does.

The name match is exact, including case. A missing NAME extra becomes "" and finds only a profile whose name is empty. An unknown name logs "Profile not found" and changes nothing. I want a Robolectric test in ApiMediaStartTest that pins this down end to end. It stores a profile "Car" with filterOnlyOffline and hidden provider 3, then sends the CUSTOM_ACTION broadcast to the same component as MEDIA_START, with ACTION load_profile and NAME Car. It waits until hiddenProviders reads ["3"], then asserts that availableOffline is true.